Equality checks across the codebase go through a local helper, Objects2.areEqual, instead of the standard Kotlin runtime null-safe equality call. We want all of these checks on the shared runtime helper: the category mapping in CategorizerMapper and the equals methods of the small value classes. Behaviour must not change, and there should be one consistent way to compare possibly-null values.

CategorizerMapper reads the category string from the categorizer response and turns it into a code with a chain of null-safe comparisons. "app" through "face_wearable" give 1 to 6, and anything else gives 7. Many value classes (TabTitle, EpisodeProps, Result6, SendEvent and others) also use Objects2.areEqual in their equals methods. The problem is the duplication: a project-specific helper does what kotlin.jvm.internal.Intrinsics.areEqual already does, so the fix is to switch every call site to Intrinsics.areEqual and add the import. I could use java.util.Objects.equals instead, but the Kotlin runtime helper is the one we want these classes to share, so I switch to that. Whether Objects2 can go away after this depends on any remaining callers, and that still needs a look.

The semantics should match: a null category falls through every check and gives 7, and two null fields compare equal. Some files, such as NewResponseReceivedEvent, may need the import added if it is missing. A test should pin down each category string to its code, plus null and an unknown string mapping to 7. It should also check that equals on a few value classes still treats null fields correctly.